In the scene execution adapter, the air-conditioner branch builds its label with a local variable named `wime`. The name says nothing about what it holds, which is the on/off wording shown before the device name. I want it to have a clear, descriptive name so the code is easier to read and maintain, with no change in behaviour.

In the case 0x01 branch (air conditioner), the code takes `getIrState() % 0x10000`. If the result equals 1 it stores the `R.string.close` text in the local `wime`, otherwise the `R.string.open` text. It then puts that in front of `R.string.device_air` and sets it on `tv_down_text`. The variable is the on/off wording for the device switch, so I am renaming it `switchText`. The name is unclear and tells a reader nothing.

This is a pure rename inside one local scope, so there is nothing to change elsewhere. The condition, the resource IDs and the order of the joined text all stay the same. I am not touching the mapping logic, for example whether a state of 1 should really mean "close", because that would change behaviour and belongs in its own change. A test, if any, only needs to confirm the label text is the same as before for both branches.